When I check items in the shopping cart and go to settlement, the order confirmation screen opens with the server's settlement data but without the goods I picked. It should list exactly the checked cart items (name, thumbnail, price, quantity, chosen style) and know the order comes from the cart. Without that it cannot show or submit a correct order.

The settlement callback in ShoppingCarFragment builds an Intent to MallOrderConfirmActivity and puts only `result.data` on it. The confirm screen probably also needs a goods list and a type to tell a cart checkout apart from a buy-now. The detail fragment's order path already reads `good.cart_id`, `good.product_id` and `good.goods_number` from CarGoodsList.CarGoods, so it makes sense to hand the confirm screen the same bean. It is Serializable-friendly enough to go through putExtra, though that still needs a look. I'll loop over `cartFragmentAdapter.getShoppingCarList()`, skip rows whose `isChecked` is false, and map each ShoppingCarList onto a CarGoods. `p_id` goes into both `product_id` and `sku_id`, since the order code now reads `product_id` as the sku. `shop_price` becomes `sale_price`, and `product_attr` becomes `style`. I'll pass the result as "goods_list" with "type" 1.

This depends on `isChecked` being kept in sync. The adapter's checkbox handler now writes it back, so the flags should match what the user sees. In edit mode only `isCheckedDel` changes, so settlement there would carry the older selection. A test should check that only checked rows arrive, in order, with `product_id` and `sku_id` both set to `p_id` and the quantities kept.